The script helpers in the web widget package still point at the old nested executor type and call the old signalling method. WebWidget now names these helpers differently, so these classes no longer line up with it. Bring them back in line so the package compiles and script evaluation keeps unblocking its waiting caller.

ScriptEvaluationTask holds a WebWidget.ScriptExecutor and takes one in its constructor. In run it either hands the script to webView.evaluateJavascript with a ScriptResultCallback, or, on the other branch, wakes the waiting caller at once through executor.task.signal(). WebWidget's inner script-call type is now ScriptCall, and the blocking task's wake-up method is signalDone. The sibling helpers move the same way: ScriptRunTask also goes to ScriptCall, and the bridge tasks go to TimedScriptCall with signalDone. So this class has to follow, or it stops compiling.

I keep it to a rename. The field type and the constructor parameter become ScriptCall, and the else branch calls signalDone. The control flow stays the same, so the evaluate path and the early-signal path behave as before. ScriptResultCallback probably needs the same signalDone change, so I need to check it. A test should pin down two things: that an evaluation returns its result, and that the path where the script is not evaluated still releases the waiting caller instead of hanging.